The article-to-Weibo plugin repeats magic strings in several places: position code values "1" and "2", the code type's own name, site property names, and the plugin ID. If a constant changes, these copies drift silently. References should point at the single declared definitions.

VContentPositionCode already declares FromSummary and FromBeginning, yet the constructor registers its items with the literals "1" and "2". It relies on a comment to keep them in sync. The type name is also passed as the literal "VContentPositionCode". I want the constructor to pass the class's ID constant and the two position constants. I need to check that ID is declared in the class with the same value, so the registered code type name does not change. Once the items come from the constants, the comment has no job left and goes.

The same drift risk exists in callers. WeiboSendUI compares the configured position with "1"; it should compare with VContentPositionCode.FromSummary, which needs an import. ArticleToImageUI and ArticleToImageTag look up properties by string names. They should use NeedLogin.ID and IsArticleToImageUsable.ID, and the tag should return ArticleToWeiboPlugin.ID. I need to confirm each of those IDs matches the old literal. A test should check that the code items stay "1" and "2" and that the summary branch still fires for a stored "1".